The task list screen no longer builds. The shared helpers it relies on have moved to new names and signatures. The string loader is now `loadString`, the info-row binder now takes just a text and an icon, and the task row holder is now created directly. The list activity also reads the adapter's current list and edits it in place as a mutable list. The adapter should work with these APIs and hand back a list the activity can modify, while search and the empty state behave as before. It should also stop using the deprecated lowercasing call.

Today `getDisplayList` is declared to return a read-only `List<TaskVO>`. In all mode it returns `tasks!!`, and in search mode it returns a filtered list. The list activity now calls `mAdapter.getDisplayList()` and stores the result in a `MutableList<TaskVO>`, both when merging new tasks and when collecting ids to poll. The underlying lists are probably already mutable, so I only need to widen the declared return type. Copying the list would be wrong, because the activity's edits must change what the adapter displays.

The keyword search lowercases both sides with `toLowerCase()` and then runs a case-sensitive `contains`. I'm switching to `lowercase()`, which uses a fixed root locale rather than the device locale. For ordinary text the results are the same, but in locales with special casing rules, such as Turkish dotted and dotless i, a match could now differ. I'll keep the lowercase-then-compare approach and the four fields (campaign name, from, to and text) unchanged.

The empty state still goes through `TextInfoViewHolder.bindWithoutTitle`. Its new form takes `text` and `iconResId` and has no button-name argument, so the "create" label passed today disappears. I'll keep the raw integer icon id; it's unclear why it isn't a resource reference. The text now comes from `ResourceUtils.loadString(R.string.task_empty)`, and item rows are created with `TaskViewHolder.create(activity = activity)`. Other callers of the old holder factory and binder probably need the same update, and that still needs checking. A test should cover three things: a keyword in any case matches each of the four fields, changes made through `getDisplayList()` show up in the adapter, and the empty view still shows its text and icon.